The data-binding implementation classes in the core module refer to resources through forms like R$id, R$color and R$drawable, and import them that way. These references need to go through the module's regular R class (R.id, R.color, R.drawable) so the sources compile and read like normal Android code.

Right now BottomSheetDialogWidgetFragmentBindingImpl imports id.bluebird.core.R$id. Its static block fills sViewsWithIds by mapping closeButton, container, ivHandle and bottomSheetContainer to slots 1 through 4. The dollar form names the nested class by its binary name. Java source should reach a nested class through the outer class, as R.id. So I replace the import with id.bluebird.core.R and write each lookup as R.id.x. The slot numbers and the order of the puts stay as they are, so the bindings array layout does not move.

The same pattern turns up in other binding classes, so I fix them together. ActivityViewQrBindingImpl uses R$id. CoreDialogQrSioTidakAktifBindingImpl uses R$id, R$color and R$drawable, and there the three imports collapse into one R import. Further binding files probably need the same treatment, so I search the module for any leftover "R$" before finishing. A build of the module is the real check. After that, a simple inflate test of each binding should confirm that the id-only views, such as closeButton and container, come back non-null.